On the whitelist screen, the dot progress bar is never looked up, so code that later uses it probably finds nothing. Also, each logout builds a new Google API client, and only the latest one is disconnected when the screen is destroyed. Earlier clients stay connected, so repeated logouts leave stray connections behind.

In onCreate I look up advertisingId, ipAddress, deviceName and shareBtn with findViewById, but never dotProgressBar, even though a view with the id dot_progress_bar is there. Wherever the field is used, it is probably null. I'll assign it next to the other view lookups so it is set before anything can touch it. I still need to check the places that show or hide it. The logout method builds a fresh GoogleApiClient on every call and signs out in onConnected. The field keeps only the newest client, so a second logout before onDestroy drops the reference to the first while it is still connected.

I could reuse one client instead, but the current design depends on a new connect that triggers onConnected. So the simplest fix is to disconnect the existing client, if there is one, before building the next. On the first call the field is null, so that case needs a guard. I'll update the doc comment to match. A test should call logout twice and check that the first client gets disconnected.